The QR payment fragment in the pay-bill flow no longer builds against the rest of the app. It still relies on helpers with unclear, meaningless names for remark formatting, text checks, number masking and permission handling. It also uses card-model fields, error-sheet parameters and receipt-runnable parameters that have since been renamed elsewhere. The fragment should compile against the current shared helpers and models, with readable names, and behave as it does now. That covers the QR image, remark, due date, card masking, the loan and cash special cases, and the storage-permission flow for saving the receipt.

Right now QRCodeFragment calls into objects named m_2, v_2, r_2 and a_2, and I can't tell from those names what they do. From how they are used, m_2.n builds the payment remark from a context, the card's payment kind, the resolved cardType and paymentType. v_2.O acts as a "has text" check. v_2.K and v_2.m turn a card number or expiry into display text. r_2.i is the permission array for saving the receipt. a_2.a, a_2.c and a_2.d are the has-permission, should-show-rationale and verify-grant-results checks. The sibling activity and SelectAmountFragment are moving to payBillRemark, FormatUtils and PERMISSIONS_PAY, so this fragment should use the same helpers and not keep its own opaque ones.

The card model has also moved on. It uses cardDetail.carLoanNo where this code reads detail.loanNo, and cardType and artworkUrl where it reads payMethod and artwork. The QR response exposes qRCode rather than qrCode. So every loan check, whether in the cardType resolution in onSuccess, the no-installment branch or the due-date branch, must read cardDetail?.carLoanNo. The cash check becomes cardType == "cash". The remark call passes the card's cardType as its second argument. Inside the card?.apply block there is a name clash between the card's cardType and the fragment's cardType. The code already qualifies the fragment one with this@QRCodeFragment, and I keep that so the two arguments stay distinct.

Some collaborators have new signatures. ErrorBottomSheet now takes subTitle, positiveText and dismissListener. ReceiptTransitionRunnable takes binding, onSuccess and onFailed. Both of its callbacks still show the same PB_023 toast, so the renaming doesn't change what the user sees. The touch listener on the swipe target is now PayBillQRTouchListener, built with the same arguments. QR rendering uses the createQrBitmap extension on the string with the same 700 by 700 size, so the null-safe qrCode?. call takes the place of the let.

For the text checks I write !isNullOrEmpty() inline and add no wrapper. That reads clearly and matches how the remark and the dueDate fallback to "-" are meant to work. For masking I use FormatUtils.maskNumber for the card number and also for the expiry-derived text. maskNumber probably returns a non-null string, so the safe call on that branch becomes a plain let. Whether masking suits the expiry in loan and cash cases still needs a look, because v_2.m and v_2.K may not have done exactly the same thing.

The permission flow keeps its shape. Below API 31 it checks hasSelfPermissions against PERMISSIONS_PAY and saves if the permission is held. Otherwise it either runs PermissionRequestTask when a rationale should be shown, or calls requestPermissions with PERMISSIONS_PAY and request code 0. onRequestPermissionsResult still only acts on code 0 and uses verifyPermissions on the grant results. The denial branch keeps calling the rationale check and ignores its result. I'm only renaming here, not changing that behaviour. I also need to confirm that PermissionUtils from permissions.dispatcher is the class that offers these three methods, since another PermissionUtils exists in the permission package.

For tests, I want to pin down a few things. A card with a carLoanNo gets cardType "car_loan_no_card", hides the installment row and formats the due date from yyyyMMdd to dd/MM/yyyy. A "cash" card hides installments too. A regular card shows its statement dueDate, or "-" when it is empty. The remark and its divider appear only when the remark is non-empty. A null qRCode leaves the image blank without crashing. Request code 0 saves the receipt on grant and does nothing else on denial.